Several fields in the game canvas have names that say nothing about what they hold. The array the shop test reads as "counterValues" actually holds the party's hero levels. These fields should get names that match their meaning, and every test that looks them up should keep working.

The shop test looks up fields by string name through the ints helper, so renaming them breaks it. The level array is read once before the purchase loop and once after it, and both reads use the old name "counterValues". Because the lookup is by string, the compiler will not catch the mismatch. The test would only fail at run time when the field is not found. So I update both reads together with the field in Game, and search the other tests for the remaining old names. BattleTest, MapTest and FrontEndTest read renamed fields the same way.

I considered keeping the old name as an alias, but that would leave two names for one array and keep the misleading one alive. A clean rename is simpler. The test's meaning stays the same. It still uses index 0, the first hero, and it still requires that hero's level to rise by at least two after all shop entries are bought. The gold, badges, held-item and save-data checks are unchanged.